The Android launcher does not build against the Google Mobile Ads and Consent SDKs. Almost every call into those libraries uses unclear single-letter names (for example `MobileAds.a`, `AdSize.g`, `interstitialAd.a()`, `consentForm.b()`), and the listener overrides use the same kind of names. None of them match the SDKs' public API, so the ad and GDPR-consent code cannot compile or run. The wanted outcome is that banners, interstitials, rewarded ads, the message ad and the consent form all build and behave as their comments describe, using the SDKs' normal public method names.

Right now the launcher starts the Mobile Ads SDK, asks ConsentInformation whether the user is in the EEA or the location is unknown, and builds a smart banner sized from the screen density. When GDPR applies, it requests a consent info update and loads a consent form that shows itself once it has loaded. After consent, it builds AdRequests with AdMobAdapter extras for the banner, the interstitial, the rewarded ad and a medium-rectangle message ad. The logic is sound. The problem is that it is expressed through names like `a`, `b`, `c`, `f`, `e` and `g`, which do not exist on the SDK classes. Overloads such as `a(String)` versus `a(ConsentStatus, Boolean)` also make it hard to tell which callback is which.

The cause is purely naming. Each call site has to map to the SDK's real name, and I work that out from context and argument types. The `Builder.a(AdMobAdapter.class, extras)` call followed by `.a()` is `addNetworkExtrasBundle` then `build`. On the consent form builder, `a(listener)`, `a()`, `b()`, `c()` become `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. `consentForm.a()` and `b()` are `load` and `show`. On the interstitial, `a(String)`, `a(request)`, `a(listener)`, `a()` and `b()` become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The `AdListener` override `c()` is `onAdClosed`, which matches the comment about reloading after close. The constants `AdSize.g` and `AdSize.e` are `SMART_BANNER` and `MEDIUM_RECTANGLE`, and `g.a(this)` becomes `getHeightInPixels(this)`.

The listener overrides need the most care, because a wrong name quietly stops being an override. The consent update listener's `a(ConsentStatus)` and `a(String)` map to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The form listener's four methods become `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened`. The rewarded load callback gets `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The reward callback is an odd case. It already uses descriptive names, `onAdClosed`, `onAdOpened` and `onAdFailedToShow`, but those do not match the rewarded callback contract, so they become `onRewardedAdClosed`, `onRewardedAdOpened` and `onRewardedAdFailedToShow`. I could strip the `@Override` annotations to get things compiling, but that would hide exactly this kind of mismatch, so I keep them and fix the names.

I leave the behaviour alone. `consentForm` is still assigned before `load()`, because the loaded callback reads the field to show the form. `applyConsent(false)` still runs on update failure and on form error. The banner request is still guarded by `adsSuppressed`. The interstitial still reloads with the same request on close. `rewardFlags[1]` is still set on load and cleared on close, and `rewardedRequest` is still kept in a field so later loads reuse the consent extras. The silent consent form keeps its empty close and error handlers.

Other places in the project call the same SDKs and need the same treatment. LanguageActivity calls `MobileAds.a`, uses `AdSize.e`, and calls `AdRequest.Builder().a(...)`, and all of these need their real names. Anything else that touches these SDKs probably needs a look as well.

A test should first pin down that the module compiles against the SDK versions in use, with every override annotation intact. Beyond that, on a device or emulator I would check these things: the interstitial shows only when loaded and reloads after closing; the reward flag is set after the rewarded ad loads; and a user in a GDPR region sees the consent form once it has loaded. I would also check that a consent update failure leads to `applyConsent(false)`.